Several methods write types out with their full package names inline, for example ImgUtil.getRoundColorBg, which uses android.graphics.drawable.GradientDrawable and cn.cyrenia.mcd.util.FunctionPublic. This is noisy and inconsistent with the rest of the file, which imports its types. Clean these references up without changing behaviour.

In ImgUtil, getRoundColorBg spells out android.graphics.drawable.Drawable and GradientDrawable in full. It does the same for cn.cyrenia.mcd.util.FunctionPublic.convertColor and cn.cyrenia.mcd.util.PublicUtil.dip2px. The rest of the class imports its java.io types normally, so this one method stands out and is harder to read. The fix is to add imports for Drawable, GradientDrawable, FunctionPublic and PublicUtil and use the simple names. Nothing else moves: same color conversion, same 6dp corner radius.

The same cleanup belongs in the other places that do this, such as SDFileUtils, DateUtil, PublicUtil.generateBitmap and several tests. Before adding each import I need to check it clashes with nothing already in the file, for example another Drawable or Dialog type. For the same reason PublicUtil needs Map imported unless it already is. No new test is needed. The existing suites should still compile and pass, which shows the behaviour is unchanged.